Three fragment tests (UltramodernFragmentTest, OrderFragmentTest, MatchFragmentTest) each carry an identical private copy of a helper. It takes the stub server down and answers every request on port 80 with a fixed body. Changing or fixing it means editing all three. There should be one shared copy that any test can call.

Each of the three test classes has a private static serve(String body). It calls Shop.down(), creates an HttpServer bound to 127.0.0.1 on port 80, and answers every path with a 200 and the UTF-8 bytes of the body. It then starts the server and returns it so the caller can stop it afterwards. The three copies are word for word the same, and each class imports InetSocketAddress and StandardCharsets only for it. Shop already owns the stub server's lifecycle through down(), reset() and waitFor(), so the replacement server belongs there as a public static serve.

Once it moves, the private copies and their now-unused imports come out. Each call site becomes Shop.serve(...). The tests keep importing HttpServer because they still hold the returned server and stop it in their own try blocks. Shop needs imports for HttpServer and InetSocketAddress. The behaviour should not change, so the existing empty-carousel, empty-order and replaced-match tests are what pin it down. They need to pass as before, and the next reset should still bring the stub server back.